In FlowerGuideFragment, the static helpers showItemTip and loadDrawable and the private loadAssetDrawable take a parameter called only `str`. Readers cannot tell whether it is tip text or an asset path. The parameters should carry names that say what they hold, so the code is easier to follow. Behavior must stay exactly the same.

Today showItemTip passes its `str` on to showTipDialog, so that string is the tip's description. loadDrawable passes its `str` to loadAssetDrawable, which prepends an empty string and opens it through getContext().getAssets(), so that string is an asset path. The comment in loadAssetDrawable already explains that a null path becomes the asset name "null" and that any open failure ends in a null drawable. The generic name hides both meanings. I'll rename the first to `desc` and the other two to `assetPath`. This is a pure local rename. The bodies, the `"" +` concatenation, the try-with-resources and the catch stay as they are, so the null and failure behavior does not change.

Parameter names are not part of the Java call signature, so no callers need editing. The matching cleanup in FileSelectActivity renames `z` to `selected` and drops an unused `logInfo` string. Nothing new needs testing. A build plus the existing behavior of the tip dialog and asset loading is enough, and it is worth confirming that a null path still yields a null drawable.